Copying a tile panel with the copy constructor (for example when building a tile-search view) gives the copy the wrong size: a big tile comes out as a regular tile and the reverse. Copies should keep the size of the tile they were made from.

The copy constructor TilePanel(TilePanel, boolean) delegates to another constructor, passing the parent, data and button from the source panel, and passing tilePanel.isBigTile as the fourth argument. That fourth parameter is an isOthers flag, and from how the copy behaves it probably means the opposite of "big". So a big original produces a copy treated as "others", which is built as not big. The source copies the flag as-is, but the meaning of the parameter is inverted, so the size flips.

The smallest correct fix is to pass !tilePanel.isBigTile. I would rather do that than change what isOthers means in the delegated constructor, because other callers probably rely on its current meaning and that still needs a look. I also need to update the comment, which currently describes the wrong behaviour as intended. The tileSearchMode assignment stays as it is. A test should copy both a big and a non-big panel and check that each copy's isBigTile matches its source.